Every map and trip screen test class repeats the same scaffolding. Each one keeps its own backend, activity controller and activity fields, has identical setUp and tearDown methods that start and stop the backend, and repeats the same two steps to launch the app and grab the activity. This copying is noisy and easy to get wrong when a new test class is added. The test classes should share one setup and lifecycle, so that each class only contains its actual scenarios.

Right now MapFragmentRequestTest, MapFragmentBookingTest, MapFragmentStartTest and TripFragmentTest each declare backend, controller and activity. Each has a @Before that calls startBackend() and an @After that calls stop(controller, backend). Wherever the app is opened, they write controller = startApp() followed by activity = controller.get(). These helpers already come from TestSupport, probably through static imports. I want the tests to extend TestSupport and have it own that state. startApp() would then set controller and activity itself, and the base class's @Before and @After would handle the backend. A JUnit rule or a separate base class is also possible. But TestSupport already holds the helpers, so putting the shared fields and lifecycle there keeps everything in one place, and the subclasses can still read activity and backend directly.

The MainDrawerActivity, ActivityController, @Before and @After imports go away in each test class. MapFragmentStartTest's private start() wrapper becomes redundant, so those tests call startApp() directly. Things to look at: TestSupport's static helpers need to keep working when called as inherited members. JUnit runs superclass @Before and @After methods before and after the subclass ones, so the order holds. Tearing down must still work when a test never opened the app and controller is null. The tests themselves are the check: they should all still pass with the same behaviour, including tests that open the app partway through, like startWaiting.